The profile screens cast `resource.data` to `UserAchievementsWithRating` or `UserAchievements` when handing achievement data to the adapter. These explicit casts are clutter that hides what the generics already say. The code should read naturally and let the compiler check the types.

Today the `achievementsObserver` in `UserProfileFragment` casts `resource.data` to `UserAchievementsWithRating` before calling `onAchievementsLoaded`. Later in the fragment, the code casts `userAchievementsWithRating.getUserAchievements().data` to `UserAchievements` before passing it to `achievementsAdapter.updateAchievements`. `ProfileAboutPresenter` does the same cast on `rating.getUserAchievements().data`. The observer is already declared as `Observer<Resource<UserAchievementsWithRating>>`, so its `data` is typed. The casts suggest that `Resource.data` or the return type of `getUserAchievements()` probably lost or never had its generic parameter. I should confirm how `Resource` and `UserAchievementsWithRating` declare those types.

Rather than keep the casts or add local variables, I'll make the generic types carry through and drop the casts at every call site, including the presenter. Behaviour shouldn't change: the `isSuccessfulWithData` check and the false-return path that calls `hideAchievements()` or `showEmptyState()` stay as they are. The main check is that everything compiles without the casts and without unchecked warnings. A test should show that the achievements list still populates, and still hides when the adapter reports nothing to show.